The job tests wait for asynchronous backend results in two different ways. Some tests statically import a polling helper from ProfileJobTest, so they depend on another test class just to wait. Others call BackendCalls.settle. Having two mechanisms for one job is confusing: a reader cannot tell whether they behave differently, and new tests have no clear convention to follow.

I want every job test that waits for a condition to use one shared waiting facility, reachable from any job test without borrowing from a sibling test class. Each test must keep waiting for exactly the conditions it waits for today.

Right now MessageJobTest, SettingsJobTest and InviteJobTest pull `until` from ProfileJobTest through a static import. They use it to poll conditions such as an adapter reaching a given count, `AppConfig.currentLogin.teamId == 1`, a toast text, or an activity finishing. LocalFilesJobTest, StoreJobTest and PreviewJobTest poll the same kinds of conditions through `BackendCalls.settle`. Both take a boolean supplier and block until it holds. I haven't checked how each one drives the looper or background work, or how it times out. That needs a look so the single replacement doesn't quietly loosen or tighten any test.

These tests all extend JobTestBase, so the base class is the natural home. A protected `await` on JobTestBase can be called unqualified from every subclass with no import at all. I don't want to keep `until` in ProfileJobTest and import it everywhere, because that leaves a test class acting as a utility holder. I also don't want to standardise on `BackendCalls.settle`, because waiting for UI state is a test-harness concern rather than a backend-call concern. `SettingsJobTest.h5Url` is static, so a static `await` on the base is probably needed for it to compile. I'll make the helper static.

The call sites only change their name. Every condition stays byte-for-byte the same, including the method references `a::isFinishing` and `input::isFinishing`. The static imports of `until` go away in the files that used it. ProfileJobTest itself, and any other files that call `until` or `settle`, need the same switch. Once nothing references the old helpers, they can be removed or turned into delegates. One edge case is that `await` also names `Object.wait`-adjacent concepts and CountDownLatch methods. Inside a test class extending JobTestBase, though, an unqualified `await(...)` with a lambda resolves to the inherited static, so nothing clashes.

For verification, the existing job tests are the test. The message list should still reach three and then two entries. The team join should still set teamId to 1. The invite flow should still finish and show the award row. The store and preview lists should still populate. If the new helper's timeout or looper handling differs from either old one, one of these should show it, so I'll run the whole job-test suite rather than a single class.